The tab-blocking handlers in each version-specific TabBlocker use terse names like `o` and `s` for the incoming Netty message and the tab-completion text. That makes the interception logic harder to read and review than it should be, especially since the same logic appears in several NMS-version classes. Rename these to descriptive names consistently across the version handlers. Behaviour must stay exactly the same: which packets are intercepted, the permission bypass, the whitelist replies, and the player-name argument completion. The goal is readability and consistency for future maintenance.

The v1_12_R1 handler overrides `channelRead` on a `ChannelDuplexHandler` added after "decoder". It takes the incoming object as `o`, casts it to `Packet<?>`, and checks for `PacketPlayInTabComplete`. It stores the text from `a()` in `s`. If `s` starts with "/", a player with "antipluginlookup.allow.tabcomplete" is passed through via `super.channelRead`. If the text has no space and the tab whitelist is active, the player gets either `sendTabComplete(player, s)` for a known command or an empty `sendTabComplete(player)`. If the text has a space, the last word is matched case-insensitively against online player names. Anything else falls through to `super.channelRead(channelHandlerContext, o)`. The single-letter names give a reader nothing to hold on to. `s` is used in five or six places and means "the typed completion text".

I'll rename `o` to `msg` and `s` to `message`. `msg` matches the parameter name Netty conventionally uses for `channelRead`, and `message` describes the string without implying it is always a command, since it could also be chat text. I considered deeper cleanup, such as pulling the shared logic up into `TabBlocker`, because the version classes are near duplicates. That would change structure and risk behaviour differences tied to each version's NMS types. A pure rename keeps this change trivially reviewable.

There is one edge case. The player-name stream uses a lambda parameter named `player` that shadows the outer `player`. That parameter isn't touched here, and neither new name collides with anything in scope. I need every use replaced, including the cast inside `((PacketPlayInTabComplete) msg).a()`, both `super.channelRead` calls, and the `substring`/`lastIndexOf` prefix computation. A missed one would fail to compile, not silently misbehave. The same rename goes into the v1_8_R3, v1_10_R1 and v1_11_R1 blockers so the classes stay aligned. Any other version classes probably need the same treatment and are worth checking.

No behaviour changes, so the existing tests still apply. What they should pin down is that a "/" command from an unpermitted player with the whitelist on gets a whitelist reply. A permitted player's packet must still reach the next handler. Non-slash text must pass through. Argument completion must return only matching online names, ignoring case. Compiling each version module is the main check.